A node never uses encryption. The encryption manager it builds always answers that encryption is off and that no provider exists. Key providers set in the node configuration under `ignite.encryption` have no effect. Snapshot requests that name an encryption provider cannot find it, and raft-log entries go to disk as plain data.

The node should honour its encryption configuration: the providers set there should be the ones it knows, and raft-log entries should be written encrypted. The keys for each raft group must persist, so the node can still read its logs after a restart.

Right now the node startup builds an anonymous `EncryptionManager` inline. Its `encryptionEnabled()` and `hasProvider()` both return false. The snapshot wiring gets this stub, so any snapshot feature that checks a provider name always fails. Nothing reads the encryption section of the node configuration. Nothing touches the raft log either. The comment there even says the node has no encryption provider.

I'll replace the stub with a real manager, `EncryptionManagerImpl`. It is built from `nodeConfiguration.getConfiguration(EncryptionExtensionConfiguration.KEY).encryption()`. On start it creates the key providers, and it rebuilds them when the configuration changes. Beside it I'll add a `SegstoreRaftLogEntryEncryptor` that works over the node's `VaultManager`, so the key chain for each raft group lives in the vault and survives a restart.

I'll make the vault, the manager and the encryptor package-level fields rather than locals, so a test in the same package can reach them. The encryptor takes the manager as a supplier, `() -> encryptionManager`, so it reads the field when it needs it rather than capturing it at construction. The manager goes into `components` before the encryptor. That way its providers exist before the encryptor starts and loads chains from the vault. The snapshot code below should then use the real manager; I'll update the comment there to say its providers come from the node's encryption manager. The `EncryptionManager` import is no longer used here, so it goes; the three new types get imported.

The test should start a node whose configuration turns encryption on with one secret provider. It should ensure a key for a group such as `5_part_0` and encode a data entry through the wrapped `V1Encoder`. It should then check three things. The encoded bytes start with the marker byte 0xE7. The vault holds `raft-log-encryption-keys-5_part_0`. A second encryptor over the same vault, given the same manager, decodes the entry back to its original id and payload.